Several local variables and one parameter in `AdManager` have names that say nothing about what they hold. The boolean passed to `initialize` is called `b`. The two stored strings that together form the database path are `b0` and `b1`, in three separate places. The value read from the "gomez" preference is called `history`, which suggests a meaning the code doesn't back up. This makes the class harder to read and review. I'd like these names to describe their role, with no change at all to what the class does at runtime.

Right now `initialize(Activity a, boolean b)` copies `b` straight into `initShow`. So the parameter decides whether an ad is shown on init, but its name gives no hint of that. In three places the class reads two strings from the "cocktailpayout" preferences, under the keys "birth" and "ares". It holds them in `b0` and `b1` and passes their concatenation to `database.getReference`: once inside `initialize` before it attaches the timestamp listener, once in the method that fetches and parses the remote data, and once where it writes `remote` back with `ref.setValue`. The existing comment already says the path is two stored strings joined together. The variable names just don't carry that.

In the ad-show method, the string read from "gomez" is called `history`. In each of the admob, facebook and unity branches, that value is written unchanged into "receipts". Nothing in these lines shows it is a history of anything. I'd rather not give it a name that claims a meaning I can't confirm. A neutral `gomezValue` ties it to the key it came from. For `b0`/`b1`, the only thing I can say for sure is their order in the concatenation, so `pathStart` and `pathEnd` describe them honestly. `b` becomes `show`, which matches `initShow`.

I'm keeping this a pure rename. I won't pull the repeated "read two keys, build a reference" sequence into a helper, even though the code suggests one. That would change structure across three methods, and the goal here is readability with zero behaviour risk. The preference keys, the order of concatenation, the `emptyValue` defaults and the "receipts" writes all stay exactly as they are.

Some things need checking before I call it done. The rest of `initialize` may still refer to `b`, for example inside the anonymous `ValueEventListener`, and every such use has to move to `show` or it won't compile. I also need to confirm that `show`, `pathStart`, `pathEnd` and `gomezValue` don't clash with existing locals or parameters in those methods, including variables in the enclosing scope of the anonymous classes. A local named `show` is legal alongside a method of that name, but I'll make sure no field called `show` is read in `initialize` and would end up shadowed. `b0` and `b1` are used only before the listeners are created, so capture isn't a concern for them.

For verification, the point is that behaviour is identical. A test should confirm that `initialize` still sets `initShow` to the value passed in. It should also check that the database reference is still built from "birth" followed by "ares", in that order, in all three places. Finally, showing an ad of each type should still copy the "gomez" preference into "receipts" before the `adShowing` check. A clean compile plus those checks is enough.